Level reads its JSON through an unclear call, Gdx.e.b(path + ".json").b(), rather than the standard libGDX internal-file API. Because of this, a test that swaps in its own Gdx.files, for example to serve level data from the classpath, cannot reach Level. Its public methods also use names that the engine code calling it does not expect. Level should load through the normal file API and expose getNumber, getFrog, getRails, getMapData and getTargetScore.

Right now loadJson opens the level file with Gdx.e.b(path + ".json").b(). Its meaning is unclear, and it does not go through Gdx.files.internal(...).read(). The new engine test for the ball chain replaces Gdx.files with a proxy that sends internal() to classpath(). That lets it load the level at world 90 from test resources, with the frog at (240, 200) and one straight rail. The proxy only works if Level asks Gdx.files.internal for its file, so the read has to use that path. The reader, builder and parsing that follow stay the same.

The accessors also need the names that the engine and test code call. getLevelNumber becomes getNumber, createFrog becomes getFrog, loadRails becomes getRails, getMissionPath becomes getMapData, and calculateBonus becomes getTargetScore. I am only renaming, not changing behaviour. getFrog still builds a new FrogController on every call. getRails still appends to this.rails, so a second call adds duplicates. getTargetScore still depends on the rail count and so should come after getRails. Because the getter-style names hide these costs, every caller that used the old names needs a look, to make sure it still calls each method once and in that order. I could add wrapper methods under the old names, but keeping two sets of names would only cause confusion.

A test should build Level(1) with the classpath redirect in place. It should check that getFrog puts the frog at (240, 200) and that getRails returns a single rail from (40, 400) to (440, 400). Together these confirm that the level really loads through Gdx.files.internal.